The state property for notification permission in the authentication methods screen is named `notificationPermissionsStatus`, with a stray plural "Permissions". The name should be made singular so the state class and its callers agree, and so the naming reads consistently wherever the screen's state is used.

Today `AuthenticationMethodsViewModel` sets `notificationPermissionsStatus` in three places. It is set to `NotificationPermissionsStatus.None` when the loaded state is first built. It is set to `Enabled` in the enable path, unless the status is already `Loaded` with `pushNotificationEnabled`. It is set to `Disable` in `disablePushNotifications`, unless push is already off. The plural property name probably just copied the enum type's name, and the aim is a singular `notificationPermissionStatus`. I am only renaming the property. The enum type `NotificationPermissionsStatus` and its values stay as they are, so that this remains a pure rename with no change in behaviour.

The field is declared in the state data class, which lives in another file, so it has to be renamed there as well. Any UI code that reads the field, probably the composable or fragment observing this state, needs the same update, and so do any tests that build or assert on the state. Because Kotlin named arguments and `copy` fail to compile when a name is missed, the build will catch any caller I leave out. Existing tests covering enable and disable should keep passing after they switch to the new name. They should still check that the early return leaves the status unchanged when push is already in the requested state.